The converter callback interface still describes an mp3-to-amr conversion, with parameters named mp3Path and amrPath. It is actually used to report voice-to-words results. Its names and doc should say what callers really receive: the source file, and either the recognized words or an error.

IConverterListener declares onSuccess(String mp3Path, String amrPath) and onError(String mp3Path, String error). Its doc calls it an mp3 to amr conversion. The callback now serves speech-to-text, so the second success argument is the recognized words, not a path to an amr file. The first argument is the source voice file. Anyone implementing the interface is misled by the current names. Sibling listeners such as IDownloaderListener and IServerGetterListener are being corrected the same way, to url and to ip and port, so this belongs with a naming cleanup.

I keep both signatures as two Strings and only rename the parameters and rewrite the class comment. That way no implementer or caller has to change. Adding a new method or type would break implementers for no gain. The Chinese per-method comments still mention mp3转amr and probably need updating too. Call sites that pass an amr path as the second argument still need a look, to confirm they now pass the recognized text.